The portrait grid adapter styles its Fresco RoundingParams through unclear one-letter calls, v and s. Nobody reading it can tell what they do, and they don't match the library's public API. The goal is readable, public Fresco calls that keep the same rounding behaviour, so the adapter stays maintainable.

Right now DetailPortraitGridAdapter builds a fresh RoundingParams on every bind. When rounded is true it calls v(false) and then s(dp4 dimension) before applying the params to the hierarchy. Otherwise it calls v(true). Going by how the values are used, v is almost certainly the round-as-circle switch and s is the corner radius. Those one-letter names are unclear and make the code hard to follow. The fix is to call setRoundAsCircle and setCornersRadius directly, with the same arguments. I won't restructure the branches. The existing comment's point still holds: params are rebuilt on each bind, so recycled cells pick up the current rounded state.

The same cryptic names show up elsewhere, so the sibling adapters and managers get the same treatment in this change. Examples are the I and H calls on hierarchies, Fresco.i, MyApplication.a and adapter.l. Each becomes its readable public equivalent. A test, or a manual check, should confirm two things: that rounded cells still show 4dp corners rather than a circle, and that non-rounded cells render as circles.